Logging in the sign-in use case goes through an unclear short-named import, `a.a(...)` from `k.a.a`, which hides what is being logged and at what level. The message should go through Timber with an explicit debug level, matching the rest of the codebase as it moves to Timber, so the log call is readable and easy to search.

Right now `attemptFullSignIn` logs "JB: process sign in" by calling `a.a(...)` on an import named `k.a.a`. The name is unclear, and it does not say which logger is used or at what level. Other classes are being moved to `timber.log.Timber` at the same time. In those, the `a.a` calls map to `Timber.d`, `a.c` maps to `Timber.e`, and `a.g(tag)` maps to `Timber.tag(tag)`. I'll follow that mapping, so this call becomes `Timber.d` with the same message and the import becomes `timber.log.Timber`.

I'm leaving the `kotlinx.coroutines.b1` import and `withContext(b1.b())` alone. That dispatcher name is also unclear, but changing it would alter threading, which is a behaviour change and not part of this logging cleanup. The message text and the sign-in flow stay exactly the same. A test could plant a Timber tree and assert that one debug entry with "JB: process sign in" is logged when sign-in starts.